After a rotation, or any other configuration change, a video comment sheet that Android rebuilds forgets which post it belonged to. It loads comments for the wrong target, and it loses its reply count and recipient name. The sheet should come back tied to the same post with the same state, including any replies made before the rotation.

Right now VideoCommentListView takes targetId, replyNum, commentType and toName in its show method and keeps them only in plain fields before calling show. When the activity is recreated, the fragment manager builds a new instance through the empty constructor. That instance's fields are empty, so onCreateDialog asks for comments with a default id. A custom constructor will not help, because the framework still uses the no-argument one. The arguments Bundle is the thing the fragment manager keeps and hands back, so I put the four values there in show and read them back at the top of onCreateDialog whenever getArguments() is not null.

replyNum also changes at runtime: the reply callback increments it. A rebuilt sheet would show the old count unless I write the new value back into the arguments each time, so I do that in the callback with requireArguments().putInt. JsReplyView has the same problem and gets the same treatment; for that, ReplyConfig has to implement Serializable. A test should open a sheet for one post and a reply box for another, then recreate the activity. It should check that the sheet fetches the first post's side_id again and that the reply box still addresses the second post's author.